The settings-screen handler that opens the rules page with type 6 is typed against the unclearly named interface `b_2` and event `h_2`. It should accept click events as a standard RxJava 3 consumer of Kotlin `Unit`. That lets it subscribe to click streams alongside the other user-screen handlers.

Today `OpenRuleTypeSixHandler` implements `b_2<h_2>`. Its `accept` takes an `h_2` it never reads and starts `RuleActivity` with the "type" extra fixed at 6. The names `d.a.a.e.b_2` and `e.h_2` are unclear. They tie the handler to types that the sibling handlers are dropping in favour of `io.reactivex.rxjava3.functions.Consumer` and `kotlin.Unit`. `OpenRuleHandler`, `OpenChangePhoneHandler`, `PickImageHandler` and others are moving the same way. If this one stays behind, it probably won't fit the click observables that `SetUpActivity` subscribes it to.

The fix only swaps the two imports, the implemented interface and the parameter type of `accept`. The body stays as it is, so the intent still carries type 6. I keep the generic form `Consumer<Unit>`, like `OpenRuleHandler`, rather than the raw `Consumer` with a cast used by `WaiterNavigator`. The generic form needs no cast. A test should check that a click starts `RuleActivity` with "type" equal to 6.